The guild sign-in condition picker in GuildMyFragment is built through a picker library whose types and builder calls carry unreadable single-letter names such as b_2, a_2, .c(...), .j(...) and .a(...). Nobody can tell which call sets the title, the colours, the cyclic flags or the outside-cancel behaviour. The picker library now exposes descriptive names, so this fragment should use them, matching how DepositActivity's city picker is written, with no change to what users see or how they pick.

Right now GuildMyFragment builds the sign-in condition picker by instantiating com.garritix.brother.brotheraides.pickerview.b.a_2 with the activity and a selection callback. It then chains calls named c, j, k, i, b, a, h, g, f, a, a, b and a, finishes with a(), and stores the result as pickerview.view.b_2. After that it calls a(conditionTitles) and d(). The overloaded a() means different things depending on its arguments, which makes the chain fragile and hard to review. The picker library is moving to readable names, so every caller has to move with it. DepositActivity's showCityPicker uses the same builder and is getting the same update.

I am mapping each call to its descriptive equivalent using the same positional order DepositActivity uses. That gives title text "", submit and cancel colours from the theme, title size 20, the cancel and confirm strings, button size 16, content size 18, centre text black, divider in the theme colour, cyclic set to all false, out-text black, outside-cancelable true, then build(). After that come setPicker(conditionTitles) and show(). The callback body and findCondition stay the same.

This is a rename only, so behaviour has to stay the same. The main risk is pairing an overloaded a() or b() with the wrong setter, for example mixing up the divider colour with a text colour. I also need to check that DatePickerView really offers the single-list setPicker overload. Other callers of the old names probably still need updating. A UI check should confirm the theme colours, the black text, the non-cyclic wheel, that tapping outside dismisses the picker, and that selecting an item still resolves the right condition.